In the infant death list adapter, the fields holding cursor column indexes have names that do not match the columns they point at. The one called for the expected delivery date actually holds the date of birth, and the one called for the date of birth holds the mobile number. The screen already shows the right values, but the naming invites mistakes. The names should match their columns, with no visible change in the list.

Right now the constructor stores the index of "dob" in eddCol and the index of "mobile" in dobCol. Binding then shows the lb_lc_mob label with c.getString(dobCol), and the lb_lc_dob label with DBAdapter.strtodate of eddCol. So each value does land next to its proper label. The comment there even has to explain the mismatch. This is a trap for anyone editing the row, for example someone who formats "dobCol" as a date and ends up running strtodate on a phone number. There is no EDD column in this cursor at all, so the name eddCol has no honest meaning.

I will rename the indexes so dobCol holds "dob" and a new mobileCol holds "mobile". I will update the two setText calls to use them and rewrite the comment to match. The view fields dob_entry and edd_entry are also misnamed. They are tied to layout lookups, though, and probably to layout ids, so I am leaving them alone to keep this change to this file's fields. Every other reference to eddCol or dobCol in the class still needs a look, so that none keeps the old meaning. A test should bind a row and check two things: the text after lb_lc_mob is the raw mobile value, and the text after lb_lc_dob is the formatted date of birth. Both should be exactly what they are today.